The network client and several other classes use lambda expressions and method references, which the project's build probably does not accept at its current Java language level. The code needs to compile at that level again without any change in behaviour. Requests made through the client should still deliver a successful JSON array or object to the caller's success callback, and should still turn any failure into the caller's error callback. Until this is fixed, the app cannot be built, so nothing else can ship. The same language-level problem also needs fixing in the other places that use lambdas.

In the client, `get`, `fetch` and `send` each build a Volley request. Each passes `callback::onMySuccess` as the response listener and a lambda as the error listener. That lambda wraps the `VolleyError` in `new ApiError(error)` before calling `callback.onMyError`. These are the only constructs here that need Java 8 syntax. I probably need to write each one as an explicit implementation of `Response.Listener` or `Response.ErrorListener`. That brings in imports for `Response` and `VolleyError`.

`get` and `fetch` both take a `JsonArrayCallback` and would build identical listener pairs. So I'll put those in two small private static factories, one for success and one for error. Both call sites can then pass the same objects, and the `ApiError` wrapping stays in one place. `send` is the only user of `JsonObjectCallback`. A second pair of factories overloaded on the callback type would work, but for a single call site I'd rather write the two anonymous classes inline. That is more verbose, but an overload that differs only by generic type is easy to misread. The anonymous subclasses that override `getHeaders` stay as they are.

Anonymous classes can only capture effectively final locals, and under the older language level they must be declared `final`. `callback` and `headers` are already `final` parameters, so captures in the client compile. The other files need the same treatment. These include the cancel-all filter in the application class, the wheel view's daemon thread factory, and the nested runnables in the image binding adapter. The adapter's runnables capture `url` and `view`, and I still need to check that those are final there. The whole project should also be searched for remaining lambdas or method references, since any one left will still break the build.

Behaviour should not change. A test should check that a success response reaches `onMySuccess` with the same array or object. It should also check that a `VolleyError` reaches `onMyError` wrapped in an `ApiError`, for all three of `get`, `fetch` and `send`. Finally, a full build at the target language level should pass.